In SelfieCheck, a few local variable names make the checks harder to read than they need to be. The eye check uses a truncated `eyesClos`. The chest-region code uses `belowY` and `aboveY`, which do not say which edge of the chest each one marks. These should be renamed to clear, descriptive names so that anyone reviewing or tuning the thresholds can follow the logic without mistakes. Behaviour must stay exactly the same.

In the eye test, SelfieCheck flags a face when either eye's open probability is non-null and below 0.45f. It stores that result in `eyesClos`, which reads like a typo, so I'm renaming it to `eyesClosed`. The null-never-rejects rule and the failure message stay as they are. In the chest-region helper, `belowY` is min(h, box.bottom + fh * 2), and the code treats it as the bottom edge of the chest. `aboveY` is box.bottom plus 0.6 face heights, and it is the top edge. The names describe each value's position relative to the chin rather than its role as an edge, and this invites swapped arguments when building the Rect. Calling them `chestTop` and `chestBottom` matches the comment about 0.6 to 2 face heights and makes the Rect(left, top, right, bottom) call read correctly at a glance.

This is a local rename and nothing else. The formulas, the fh * 0.4 minimum-height guard that returns 0.0, the 1.8-face-width horizontal span, and the clampTo call all stay untouched. Nothing outside these functions refers to the locals, so no other call sites need to change. A test should pin that results are identical before and after. That means a closed-eye face still fails with the same message, a null probability still passes, and a face with too little torso below the chin still yields 0.0.